Several UI test classes each carry their own private helpers for driving the screen: tapping a view by id, tapping a list row, building the row view a person sees, typing into a field and picking a spinner entry. ApplicantsTest, DashboardTest and WalletTest each have their own copies, and the copies differ slightly, since some return the settled activity and some return nothing. The wanted outcome is one shared set of screen-driving actions that every test calls the same way. Tests should then read consistently, and a fix to how a tap settles only needs making once.

Right now ApplicantsTest defines `tap(int id)` and `tapRow(int id, int i)`. Both look up a view on `app.current`, click it (or call `performItemClick` on a `ListView` with the adapter's view for that position), and return `app.settle()`. DashboardTest has `click`, `row` and `tapRow`, but its `click` and `tapRow` return void. WalletTest has an Activity-returning `click` plus `type`, `choose` and `row`. The bodies are nearly identical. Only the names and return types drift, and that drift is the whole problem: the same action has different names in different files, and some callers can't chain on the resulting activity.

The driver object that every test already holds, `AppDriver`, is the natural home for these actions. It owns `current` and `settle()`, so the helpers belong beside the state they operate on. I'll add `click`, `type`, `choose`, `row` and `tapRow` there. A shared abstract base test class is the other option, but the tests already reach everything through `app.`, and a base class would tie every test to one inheritance chain for no gain. I'll settle on `click` as the name rather than ApplicantsTest's `tap`, because two of the three suites already use `click`. Both `click` and `tapRow` return the settled `Activity`. That is a superset of the void versions: Dashboard callers simply ignore the result, Applicants callers keep casting it, as in `(ShowApplicants) app.tapRow(...)`, and Wallet callers keep calling `getClass()` on it.

In ApplicantsTest every `tap(...)` becomes `app.click(...)` and every `tapRow(...)` becomes `app.tapRow(...)`. The local methods go, and so do the imports that only they needed, `android.app.Activity` and `android.widget.ListView`. The other imports still have users: EditText is used for casting search and email fields, RatingBar probably elsewhere, and Spinner in the shortlist test. I'll leave those. DashboardTest and WalletTest get the same treatment. WalletTest keeps its `find` and `text` helpers, because those aren't duplicated across suites.

Behaviour has to stay the same. The shared `tapRow` builds the row through `row(listId, position)`, which calls `getAdapter().getView(position, null, list)`, exactly what the local copies did, and then `performItemClick(view, position, 0)` followed by `settle()`. `click` looks up the id on `current` at call time. That matters in tests that reassign `app.current = details` or `app.current = list` before tapping, so the lookup must not be cached. `choose` still settles after `setSelection`, and `type` still doesn't, just as in WalletTest.

One subtlety is that ApplicantsTest's `tap` takes the view id from `current` even when a dialog is the thing on screen. The shortlist test does this with `R.id.shortListDialog_shortlist`. The shared version does the same thing, so those tests should behave identically. Inside AppDriver I'll use fully-qualified widget names so it doesn't need new imports, though it does need `View` and `Activity`, which it probably already imports. That still needs a look.

No new behaviour is being tested. The existing suites are the check: every test in ApplicantsTest, DashboardTest and WalletTest should pass unchanged after the switch, which pins down that the shared helpers match the old ones in settling, row construction and return value. Other test files that aren't in front of me may carry similar helpers, and they can move over in the same way.